The SMS verification-code flow in the login helper is named misleadingly. The "failure" callback fires when the code was actually sent, the "fetch user info" method really fetches a picture captcha, and a value called phone actually carries the server token. Parameter names in the send-code entry point also disagree with the API they feed. Rename things so they describe what happens, without changing behaviour, so callers stop wiring it wrong.

Today `VerifyCodeCallback` reads the server reply. If `getMsg()` is non-empty, it calls `loginHelper.fetchUserInfo(context, phone, callback)`. That method does not touch user info: it asks for an SMS uuid and chains `PicCodeRequestCallback`, which ends in `PicCodeBitmapCallback` handing a captcha bitmap, `parent.phone` and the key to `onSuccess`. If msg is empty, it calls `callback.onFailure()`. The fragment's `onFailure` starts the countdown and shows the sent hint, so it is really the success path. The value named `phone` also comes in at the position where `requestVerifyCode` forwards to `LoginApi.sendSms`'s `token` slot, so it has been the token all along. `requestVerifyCode` calls its parameters purpose, mcode, phone and uuid, but passes them positionally into uuid, code, token and phone. I plan to rename rather than reorder, because the positional wiring is already correct and only the names lie.

I'll rename the interface and its two methods to say "picture code" and "code sent". I'll rename `fetchUserInfo` to a captcha request and carry `token` through both callbacks. I'll also align `requestVerifyCode`'s parameters and the `isRetrive` flag with `sendSms`, and drop the redundant second `ToastHelper.getInstance()`. `LoginCommonFragment` implements the interface and calls the captcha method on image tap, so it has to follow. Callers of `requestVerifyCode` still need a look to confirm they pass uuid, code, token and phone in that order. A test should check three things: a non-empty msg re-requests the captcha with the same token, an empty msg yields exactly one code-sent call, and the bitmap callback delivers the token and the key.